The chat route's action reference does not line up with the types around it, which blocks the chat route from building and being shown. The pinned-context toggle reads its items as a source-item type with a `value` field, but the state holds suggestion items keyed by `id`. Two launches also pass job objects in a form the launcher does not accept. Pinning and unpinning context, and the other launched chat action, should build and run their jobs in the view model's scope.

Right now the chat-view-model branch wraps `action` in a `ResumableTask` with kind 28 before handing it to `CoroutineLauncher.launch`. The pinned-context branch does two things that do not fit the rest of the code. It casts `state.pinnedContextItems` to `ChatSourceItem` and collects `.value`. It also builds `JelaTaskCoroutine` with an extra null continuation argument. The launcher wants a two-argument function (scope, continuation), in the same way `ChatStateToggleCoroutine` and `ProjectChatAction` now implement `Function2`. So the simplest fit is to hand `action` to the launcher directly, cast to `Function2`, instead of routing it through a kind-28 wrapper whose body probably just calls the action anyway. `JelaTaskCoroutine` gets the same cast, and I call its constructor without the unused completion slot. I still need to check that `JelaTaskCoroutine` really implements `Function2` and has that constructor, and that `action` is a launchable block at runtime; otherwise the cast fails when the job is launched rather than at build time.

The pinned items are `ChatSuggestionItem`s, and the anchor is compared against their identifiers, so I collect `.id`. The anchor handling that follows stays the same: if the anchor is present, every equal entry is dropped; otherwise the list goes through without, distinct and takeLast, keeping at most the last 12. A test should check both paths, the ids passed to the job, the `preset` flag, and that nothing launches when `conversationId` is null.